The packet classes in the real-play (live preview) session have names that do not match what they are. The request packet sent to start a preview is typed as `SelectionState`, and the heartbeat packet is typed as `ResponseMessage`, even though it is sent as a request. The same kind of mismatch shows up elsewhere, for example `EmptyScreen` in `SocketClient`. These names mislead anyone reading or maintaining the protocol code. The types should be named after their actual role, with no change in behaviour.

Right now `RealPlaySession` holds two packet fields: `requestPacket`, typed `SelectionState`, and `keepAlivePacket`, typed `ResponseMessage`. `start2` creates both of them. The request encoding fills in `deviceInfo.size = 40` on the `SelectionState`. The heartbeat encoding fills in `size = 32` and zeroes `reserved[0]` and `reserved[1]` on the `ResponseMessage`. Neither name says what the object is for. Calling the heartbeat a "response" is actively wrong, because the code encodes it and sends it out. The cause is simply poor naming of the packet classes, and the fix is a rename.

I'll rename `SelectionState` to `RealPlayRequestPacket` and `ResponseMessage` to `RealPlayHeartbeatPacket`. The request class's parent also gets a clearer name, `RequestHeader` instead of `StreamHeader`. In this file I update the field declarations, the constructors in `start2`, and the local aliases in both encoding blocks. I keep the aliases themselves; this is purely a type rename, so I won't restructure anything. The field assignments and sizes stay exactly as they are. `SocketClient` needs the same treatment: its `EmptyScreen` becomes `ConfigRequestPacket`. I still need to grep the project for any other references to the old class names, because leftovers would break the build. The javadoc inside the moved class still talks about rows and columns, which looks unrelated to a packet, and I should check whether that comment is accurate.

Because nothing changes at runtime, compiling the project is the main check. A test that encodes a request packet and a heartbeat packet and checks the bytes against the existing output would confirm that the encoding, including the sizes 40 and 32, is unchanged.